When a contact is saved through the old contacts API, the address update can land on the wrong row. The code reuses whatever contact-method row it finds first for the person, which may be an email or another non-postal entry. That entry then gets overwritten with the postal address. Saving should only ever reuse the person's postal address row, so that other contact methods stay intact.

Today the save path builds postal values: KIND_POSTAL, the address plus post code in DATA, and TYPE_OTHER. It then asks getContactMethodIdForPersonId for an existing row to update. That query filters Contacts.ContactMethods by PERSON_ID alone and takes the first row. If the first row found for the person is an email or IM method, the update hits that row and turns it into a postal one, so the user's real email is lost. The reuse exists so repeated saves don't pile up duplicate address rows, and that goal is fine. The lookup is simply too broad.

The narrowest fix is to add a KIND = KIND_POSTAL condition to the selection and pass the kind as a second selection argument. I prefer this to filtering rows in Java after the query. I also update the comment at the save site so it says "first postal row."

I still need to check what happens when nothing matches. The exception path around the try probably falls back to inserting a new row, which is the right outcome for a person with only non-postal methods. A test should cover a person with an existing email method: after a save, the email row is unchanged and a postal row holds the address. A second save should update that postal row, not add another one.